Some local variables in the video player activity have meaningless generic names, such as arrayList for the list of URIs passed to the delete request and childAt for the toolbar child being checked. The same kind of name appears across other activities. Rename them to describe what they hold, with no change in behavior, so that the delete and toolbar-title code is easier to read and review.

In WhtsappVideoPlayerActivity, the delete path handles API 30 and above this way. It queries MediaStore.Files for the _id of the current item's filePath. If a row comes back, it builds a list holding one content URI, closes the cursor, and hands the list to MediaStore.createDeleteRequest. Otherwise, on 29 and above, it falls back to the RecoverableSecurityException's action intent. The list is named arrayList, which says nothing about what it contains. The toolbar loop is similar. It walks the toolbar's children and sets text size 18 on the first TextView whose text equals the title, but the variable is called childAt, a name copied from the method it came from. I'm renaming these to uris and child.

This is a pure rename. Each name is local to its block and clashes with nothing else there, so the conditions, the cursor close order, the raw ArrayList type and the break stay exactly as they are. I'm not tightening generics or restructuring the loop, because that would mix behavior risk into a readability pass. Other activities get the same treatment, for example formatSetting/format for the interstitial format string, and savedInstanceState and item for the framework callback parameters. No new tests are needed. Existing behavior, such as deleting a status video and the toolbar title size, should simply stay as it is, and a clean compile confirms the renames are consistent.